The slab screen and the list adapters call their data lists `movies`, although they hold slabs, banks, commissions, disputes, AEPS statement rows and DMT recipients. The misleading name makes the code hard to read. Each list should be named for what it actually holds.

In SlabActivity the `movies` property is an ArrayList<Slab>. For each entry in the JSON response, when the error field is "0", it is filled and then passed to SlabAdapter. SlabAdapter also names its constructor parameter `movies`. The same copied name shows up in BankingActivity and across the other adapters. The code works. The name simply tells a reader nothing, or the wrong thing, about what the list holds. I'll rename it to `slabs` here and in SlabAdapter. BankingActivity and BankHolder get `banks`, and CommissionAdapter gets `commissions`. DisputeAdapter gets `disputes`, AepsAdapter gets `statement` for the AEPS statement rows, and DmtAdapter gets `recipients`.

This is a pure rename. The `!!` calls, the per-row adapter creation and the notify calls stay exactly as they are, so the behaviour does not change. The constructor parameters are private vals and are passed by position, so callers need no edits. Still, any other activity that touches a public `movies` property probably needs a look, because the property in SlabActivity is public. A build plus a check that each list still fills and shows its rows is enough.